In the media player receiver, the public method that compares the previous and current network state is named like a boolean query, yet it returns nothing and updates refresh flags and the stored baseline. The name misleads callers. Rename it so it reads as an action.

The receiver calls the comparison method from its connectivity handling once the network is connected and the current type, name and IP address have been read. The method is void. It seeds any null previous values from the current ones, and per its doc comment, only an IP difference sets the refresh flags and moves the baseline forward. The name isNetworkChange reads as a predicate, so someone could expect a boolean result or assume no side effects. I'll rename it to checkNetworkChange, which says it does work.

I considered making it return a boolean to fit the old name, but that changes behaviour and callers, and nothing needs the value today. So this is a rename only, with the body and the doc comment left as they are. The method is public, so I still need to search the project for other callers and update them. A test should confirm that a changed IP still sets the refresh flags and that a disconnect does not.